In LBCGeoSearchBar, the seek bar change listener's onProgressChanged takes parameters named only i and b. Whoever reads the code has to work out that these are the progress value and the from-user flag. Give them descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener in init() overrides onProgressChanged with parameters named i and b. The body returns early while mValues is null, then calls mOnSlideListener.onSlide with mValues.get(i). That means i is the seek bar's progress, used directly as an index into the values list. Nothing in the body reads b, but it is the standard flag for whether the user caused the change. I am renaming them to progress and fromUser, the names the SeekBar callback uses, and updating the one place the index is read.

This is a local rename inside a single override. The signature types stay the same, so the override still matches and no callers change. Logic is untouched: the null guard and the null check on mOnSlideListener stay as they are. No new test is needed. It is enough that an existing test, if there is one, still sees onSlide receive the value at the current progress index.